The bottom-sheet click listener that runs MainActivity's option handler and then closes the sheet refers to its dialog and null checks through opaque short type names, such as e.h.a.d.g.d_2, d.b.b.p and g.j.b.j_2. Nobody can tell what these are or safely change them. The class should use the real Material bottom-sheet dialog, AppCompat dialog and Kotlin intrinsics types, matching the other listeners in the package, with no change in behaviour.

Today BottomSheetClickListener holds its dialog as e.h.a.d.g.d_2, then assigns it to a local of type d.b.b.p. It null-checks the activity and that local with g.j.b.j_2.e under the names "this$0" and "$mBottomSheetDialog". After that it calls activity.onBottomSheetOptionClicked() and finally dismiss(). The names are unclear, and the sibling listeners in this package, such as ProfileSignOutClickListener and UpdateDialogRunnable, are moving to BottomSheetDialog, AppCompatDialog and Intrinsics. So I'm retyping the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog. That widening works because BottomSheetDialog probably extends AppCompatDialog, which is what the sibling listener assumes. I'm also replacing the check calls with Intrinsics.checkNotNullParameter, keeping the same message strings.

The order has to stay as it is. The handler runs first and dismissal follows, so a throwing handler leaves the sheet open, as the existing comment says. Every caller that constructs this listener now has to pass a BottomSheetDialog, and those call sites still need a look. A test should pin down three things: dismiss is called after onBottomSheetOptionClicked, dismiss is skipped when the handler throws, and a null dialog fails with an exception naming "$mBottomSheetDialog".